The resource card adapter no longer builds against the current resource model. The model now exposes a resource's placeholder image, group type and custom-downloadable flag as methods rather than properties, and the content-section type goes by a different member name. Until the card adapter reads these through the model's current API, the resource list screen cannot compile. Once it does, every card should look and behave exactly as before: the same placeholder and thumbnail fallback, the same type icon, and the same choice between RDM download controls and the custom download button.

The card adapter reads several values off `Resource` as if they were plain properties. `resourcePlaceHolder` sets the item background and serves as Glide's error and placeholder image in `setResourceThumbNail`. `resourceGroupType` picks the type indicator icon and keeps classroom activities out of the RDM download path. `cSType` keeps simulations out of that path. `isCustomDownloadableResource` decides whether the custom download button is hidden. The model now offers `getResourcePlaceHolder()`, `getResourceGroupType()` and `isCustomDownloadableResource()` as functions, and the content-section type is reached as `CSType`. Every one of these reads breaks. The cause is the model's shape, not the adapter's logic, so the adapter's logic stays as it is.

I'm changing the accessors only, and leaving the conditions alone. The RDM branch still requires all of these together: the resource is not locked, it is not "Live Lecture", it is not `CLASSROOM_ACTIVITY`, it is supported by `ResourcePlayerHelper`, it is not a Simulation, the callback is present and `downloadStatus` is non-null. The null-safe `?.equals(..., true) == false` checks on `resourceType` and `CSType` must keep their meaning: a null type still fails the `== false` test and the card falls back to the custom button. Why the member is capitalised `CSType` is unclear, but that is the name the model now uses.

Other callers of these members need the same treatment. `ResourceBaseFragment` compares `resource.getResourceGroupType()` against `SAMPLES`. Its player-model path calls `playerModel.getResourceGroupType()` instead of a free helper function, so that helper's other call sites probably need a look too. A test should pin down three things. The placeholder and type icon still resolve for each group type. A simulation or classroom activity with a download status never shows the RDM controls. A resource whose type is null still gets the custom button.